The activity that shows a YouTube status, TextYoutube, uses the ads SDK through unreadable short names: g for the interstitial, c_2 and c_2.a_2 for the request and its builder, and com.google.android.gms.ads.a_2 for the banner listener. Methods are called as bare a(...). The other detail activities have the same problem. These names are not the SDK's public API, so the code is hard to read and likely to break when the library is upgraded. The activity should use the documented public ad classes and methods. Ad behaviour must stay the same: G-rated extras, the banner shown only once an ad loads, and the interstitial preloaded.

Right now TextYoutube builds a Bundle with max_ad_content_rating set to "G". It passes that bundle through AdMobAdapter into one request for the banner and a second request for the interstitial. It loads the banner with adView.a(adRequest) and attaches a listener, an anonymous subclass of com.google.android.gms.ads.a_2 whose onAdLoaded makes the banner visible. It then creates a g, sets its ad unit id from R.string.inter_ad with a(...), and loads it with another a(...). Each a call could mean a different operation, and nothing in the code says which. That ambiguity is the real trouble. The public names are AdRequest with AdRequest.Builder, addNetworkExtrasBundle and build, AdView.loadAd, AdListener, and InterstitialAd with setAdUnitId and loadAd. They map one-to-one onto what these calls already do.

I'm swapping names in place, not refactoring the ad setup into a shared helper, even though every activity repeats it. A pure rename keeps the extras bundle, its reuse for both requests, and the order of loading and setting the listener exactly as they are. That keeps the review trivial. TextLink, DetailTextPlain, TextImage and Download get the same treatment. TextImage is the one where the banner request stays plain and only the interstitial gets the extras, and that difference has to survive the rename. Any display helper that checks interstitial.a() before show() should become isLoaded(). TextYoutube's own show path still needs a look for this.

The imports need updating: drop c_2 and g, and add AdListener, AdRequest and InterstitialAd. I also need to make sure no stray short names remain anywhere in the project, or the build will break. To check the result, the project should compile against the public SDK. On a device, the banner should stay hidden until onAdLoaded fires, and the interstitial should only show once it reports loaded.